The registration code for the smooth_bedrock_light block is cluttered. It wraps its block and item suppliers in explicit Supplier casts and casts their return values, and it imports Supplier only for that. The code should read plainly while registering exactly the same block and item.

Right now initElements adds two lambdas. The first goes to elements.blocks and builds a BlockCustom named "smooth_bedrock_light". The second goes to elements.items and builds an ItemBlock from block, using block.getRegistryName(). Each lambda is cast to Supplier<Block> or Supplier<Item>, and each return value is cast again to Block or Item. The lists' element types probably already give the target type, so both sets of casts look redundant. I plan to drop the casts and the java.util.function.Supplier import and let type inference handle it. One thing still needs a check: that setRegistryName's return type fits the list's supplier type without the inner cast. If it returns something wider than Block or Item, compilation will fail and the cast has to stay.

Behaviour must not change. The item supplier still reads block only when it is called, so the existing comment about ordering still applies and stays as it is. A build, plus a check that the block and its item still register, should be enough to confirm this.